Across the codebase, RxJava calls use short, meaningless names like `.i(`, `.b(`, `.e()`, `.d(`, `.t(` and `.H(` in place of the library's real operators. That makes the reactive code hard to read and review. The presenters and other callers should use the real RxJava method names so their intent is obvious.

In this presenter, the reservations list is built by an `Observable.i(...)` call. The surrounding comment ("regular reservations come first and intercepting ones after", no list until the regular stream emits) and the `::createReservationsListItems` handler make clear it means combineLatest. Subscriptions are registered through `compositeDisposable.b(it)`, which reads as add. Elsewhere the same pattern shows up: `e()` where clear is meant in onDestroy and the paginator, `d(...)` for observeOn, `H(...)` for subscribeOn, and `t(...)` for flatMap.

I only rename; the operator chains and their order stay exactly as they are. I leave the `Optional`-style `c()`/`b()` calls alone, since it is unclear which type they belong to and they are outside this task. The main risk is picking a wrong name, for example clear versus dispose on the CompositeDisposable, so I match each to the behaviour the code expects: the disposable stays reusable after clearing. A compile plus the existing presenter tests should confirm that the emission order and the disposal on destroy are unchanged.